The local names in the interstitial-ad branch of AdRequestAction read differently from the naming being applied across the ad and consent code in this pass. Rename the local that holds the ad manager so the code reads consistently, with no change in behaviour.

When `useAd` is true, `invoke` resets `counter` to 0 and wraps `updateAction` in a `SimpleAction`. It then copies `ads` into a local named `manager` and reads `interstitialAd` from it. If no ad is loaded, the advance runs at once. Otherwise it clears the field so the ad is shown only once, sets an `AdLoadedListener` built from the manager and the follow-up action as the full-screen callback, and shows the ad on `manager.activity`. The logic is fine. Only the local's name is out of step with the naming pass that also renames locals in the consent request in `MainActivityTask`.

I rename only that one local and leave every read and write of it in the same place. The field is still cleared before the callback is set, and `show` still gets the manager's activity. A wider rework, such as inlining `ads` directly, would change more than this needs. Nothing outside this method refers to the local. Existing tests should still pass unchanged: no ad gives an immediate advance, a loaded ad gets cleared and shown once, and `useAd` false calls `updateAction` directly.